The dialog logging line in the Launch screen test is hard to read. It mixes two ways of getting a dialog's shadow: a cast of Shadow.extract to ShadowDialog for the title, and a fully qualified shadowOf call for the message. It is also one very long line. The output should stay the same, but the code should be clearer and more consistent.

Right now, when a dialog is found, the test prints its title through ((ShadowDialog) Shadow.extract(dialog)).getTitle(). It prints the message through org.robolectric.Shadows.shadowOf(dialog).getMessage(), written out in full, and all of this sits on one long println. Since getMessage comes from shadowOf, the dialog is probably an AlertDialog here, and shadowOf gives back a ShadowAlertDialog. I'd expect that type to expose getTitle too, since ShadowAlertDialog most likely extends ShadowDialog. So the extract-and-cast step isn't needed. I plan to call shadowOf once, hold the result in a local ShadowAlertDialog, and read both the title and the message from it.

To do that I'll add a static import of Shadows.shadowOf, which other tests already import this way. I'll swap the Shadow and ShadowDialog imports for ShadowAlertDialog, but first I need to confirm nothing else in the file still uses them. The printed text should not change: same quoting, same buttons suffix. I'll only split the statement across two lines. No new test is needed. Running the existing launch test and checking that it compiles and prints the same output is enough.